AutomaticVerificationWorker still returns a homegrown work result type instead of the platform Worker's own result. The background check-in worker should report completion the way the WorkManager Worker API expects, so the scheduler understands its outcome and the custom work types can be dropped.

Right now doWork in AutomaticVerificationWorker is declared to return WorkResult and ends by building new WorkResult(WorkStatus.SUCCESS). It imports both from the work package. Because the class extends Worker, the override should probably use the base class's own Result type. Other parts of the project are also moving from local wrappers to the androidx and Material classes, such as MenuBuilder and ChipDrawable. So the plan is to return Result.success() and delete the two work imports. I'm not trying to adapt WorkResult into Result. If other callers still need the work package, that needs a separate look.

The body stays as it is. It still clears appState.checkInEnabled first, and it may create a CheckInManager and start it with appState.checkInListener and CallbackDispatcher.DEFAULT. Every path still ends in success, so I'm not adding a retry or failure result here. A test should check that doWork returns Result.success() and that checkInEnabled is false before the conditions are checked.